When a participant asks the host to record a meeting, the host gets a dialog with Decline and Approve. Neither button tells the server anything. Decline only clears local state, so the participant never learns they were turned down. Approve does not start a recording, so nothing happens. The same gap exists in the settings view's version of this dialog, and a participant asking from the settings menu also sends nothing. Both answers should reach the server, and an approval should start the recording.

Today, in RecordControl's global dialog, the Decline handler logs the host click, calls recordMeetingData.getRequestParticipant() and discards the result, resets the dialog-shown flag and clears the cached request. Approve does the same minus that dead call. Nothing goes over the wire. The RecordViewControl dialog has the same shape, and its comment states outright that approval needs no request. The cause is that the client never sends a record-meeting request. The protocol side of this is RecordMeetingRequest, with meeting_id, an action and a requester ByteviewUser.

In both button handlers I'll call VcBizSender.recordMeeting with the meeting id and, on Decline, HOST_REFUSE plus the requesting participant, or on Approve, START. I pass the requester on START as well, so the server can clear its pending request and know who asked. A VcLogCallback is enough for the result. The dialog should close at once and not wait on the network. The flag reset and the cache clearing stay as they are. I keep the two dialog paths separate and identical rather than merging them, since each is tied to its own control. In the settings view, a participant's request sets requesting and sends PARTICIPANT_REQUEST_START with no requester. The host's own start sends START there too.

A test should cover these cases:
- The host declines Alice's request. The server then has no pending requester and is not recording.
- Alice asks again and the host approves. The server records, and the local RecordControl reports recording.
- The host starts and stops from the settings menu.
- A participant's request reaches the host.